The homework comment screen misbehaves in several ways. When several images upload at once and an earlier one fails, its failure handler can cancel a different, later upload instead of its own. On both the AWS and Aliyun paths this can drop images. With no signed-in user, the audio upload fails before anything is sent, while the AWS path already copes with that case. A retried audio upload reports a wrong file size. Leaving the screen while the record window or loading dialog is open leaves them behind. All of these should behave correctly.

Each image upload builds a fresh client and stores it in a single activity field, awsImage or ossImage. The AWS comment already notes that the field ends up holding only the most recent client. The failure callbacks call cancel on that field, not on the client that failed. So if image A fails after image B has started, A's handler cancels B. I want each callback to act on its own client. For OSS that means a local val captured by the listener. For AWS the listener is passed into the constructor, so I have to declare a nullable local var first, assign the client to it, and have the callback call cancel through it. I still assign the field afterwards, so any other code that reads awsImage or ossImage keeps working. The URL prefix is computed from ossImage right after assignment, so it still points at the same object.

In uploadAudio the object key is built with userInfo!!.uuid. With no signed-in user this throws, and the catch returns before any upload. I'll match the AWS path here and use the user's uuid when there is one, otherwise the literal "uuid", so the audio still uploads.

In the recording-finished thread, sizeUnit is set to the constant 1024 before the real size is known. The comment says the success callbacks and reUpLoad read these fields instead of the parameters, so a retry would send 1024 as the size. I'll assign sizeUnit after finalFileSize is computed, which is the megabyte value times 1024 * 1024, truncated to Int. If reading the size threw, that value stays 0, and I'll leave that unchanged. The sibling HomeWorkCommentActivity has the same constant, set in selectedCount, and gets the same fix.

onDestroy dismisses the video popup but not the record window or the loading dialog, which probably causes leaked-window warnings. I'll dismiss recordWindow, clear it, and call dismissLoading before super.onDestroy. The same cleanup goes into HomeWorkCommentActivity and into HomeWorkVoiceEnrollActivity, which gets an onDestroy for its wordRecordPopup. Tests should cover these cases. A failure on an earlier image must not cancel a later upload. Audio must upload with the placeholder key when no one is signed in. A reupload must carry the computed size. Destroying the screen with the record window open must not leak it.